Screens that use injected view models cannot get them. Hilt looks up a view model by the name of its class, but the activity's key set and the view-model provider map are keyed by short, unclear names such as "k9.q" that match none of the app's real view model classes (AlimentacionViewModel, HomeViewModel, SubscriptionViewModel and the rest). Both maps also come back in a custom wrapper instead of the form Hilt's factory reads. The fragment component builder returned by the activity component needs the same attention. Every listed view model should resolve by its real class name and be built with its own provider.

Today getViewModelKeys fills a KeyedMapBuilder with thirteen keys mapped to Boolean.TRUE. ViewModelModuleImpl.getHiltViewModelMap fills a second map with the same thirteen keys, paired with viewModelProvider0 through viewModelProvider12. Each map becomes an unmodifiable view, or Collections.EMPTY_MAP when it is empty, and is then wrapped in a MigrationContainer. SwitchingProvider's default branch builds the view model for each index, so index N has to agree in three places. The keys are the weak point. Strings like "k9.q" and "da.b0" are not the names of the classes the UI asks for, so a lookup by the real class name finds nothing and creation fails.

My fix is to key both maps by the fully qualified class names: alimentacion.AlimentacionViewModel at index 0 through app.payment.SubscriptionViewModel at index 12, in the same order in both files, with the matching switch cases building those classes. For the wrapper I plan to return LazyClassKeyMap.of(map), which is Dagger's own container for string-keyed class maps. The default view model factory probably expects that and not MigrationContainer, whose behaviour is unclear to me. I could keep MigrationContainer and only fix the keys, but then I would still be relying on a wrapper whose contract I can't confirm. The fragmentComponentBuilder method moves from ComponentAdapter to a dedicated FragmentComponentBuilderImpl built from the same three component references.

The order has to be checked by hand. MascotaViewModel sits at 5 and MultimediaViewModel at 6, while HomeViewModel sits at 7, so it is not a plain alphabetical list. Any slip pairs a key with another class's provider. The empty-map fallback stays as it is, but it only matters if the lists are ever emptied. The same work also registers a NotificacionWorker assisted factory at switch index 21 on the singleton component, so the worker factory wiring should be looked over at the same time.

A test should check that both maps have exactly the same key set, that each key names a class that loads, and that resolving each view model through the factory returns an instance of that exact class. It should also check that the fragment component builder returned by the activity works.